The friend request screen is hard to maintain. Avatar loading goes through image-loader classes and methods with unclear one-letter names, so nobody can tell from the code what the display options do. The accept and decline actions use task names that do not match what they do. The screen also relies on an older header API for its title and wires its close action to a header button id that no longer fits the shared header. I want this screen to use the image library's documented API and the current header conventions, matching the other friend screens, with no change in what users see.

Today `loadAvatar` builds its display options through `e_2` and `d_2` with chained calls like `a(...)`, `b(...)`, `c(...)`, then `a().b().c()`. It shows the image through `com.a.a.b.f.a().a(...)`. The names are unclear, but the pattern matches a Universal Image Loader options builder. The three drawable arguments are probably the stub image, the empty-URI image and the failure image, all `icon_avatar`. The three bare calls are probably memory caching, disc caching and `build()`. I'll write this with `DisplayImageOptions.Builder`, using `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`, and show the image with `ImageLoader.getInstance().displayImage` and the same `FriendAskAvatarListener`. The fallback to the default avatar URL when `avatarUri` is empty stays as it is.

Using the library's real API means `ImageLoader` must be initialised before any avatar is shown. So I'm adding an application class that calls `init` with a default configuration in `onCreate`. It probably also needs registering in the manifest, which I still need to check. FriendAddActivity, FriendAccountActivity and FriendRankFragment do the same avatar loading, so I'm moving them to the library API at the same time. Otherwise the app would mix two ways of calling the loader.

The accept and decline paths build the same params array: device id, user id, check key and request. I'm keeping that, but the task classes become `AgreeFriendRequestTask` and `RefuseFriendRequestTask`, which say what they do. Those classes need the renamed definitions elsewhere with the same constructor shape. The title call changes from `setHeaderTitle` to `setTitleText`, and BaseActivity probably has to provide it. The `onClick` case that calls `finish()` moves from `header_right_button1` to `header_left_button`. FriendAccountActivity's right-button case moves to `header_right_button` in the same way. I need to check these ids against the shared header layout. This screen's `setHeaderButtons` call puts the clear-all label in one slot and null elsewhere, so it isn't obvious which physical button the left id refers to.

Tests should check four things. The avatar options use `icon_avatar` for the stub, empty and failure cases and cache in memory and on disc. An empty URI still loads the default avatar path. Accept and decline each start the right task with the four params in the same order. A click on the header left button should finish the activity.